The invitation page opens from links such as the start screen's activity picture. Right now it shows only the web page, with no title bar. It has no visible heading carrying the link's name, and no on-screen back control. Users land in a full-screen web view and have no in-app way to see where they are or to leave. The page should show the shared black title bar above the web content. The bar should display the name passed to the page and have a back button that closes the page.

Today the binding implementation for activity_share_qr_title maps only its root LinearLayout. sIncludes is null and mapBindings is asked for a single binding slot. The base constructor receives zero local fields, and the dirty flag is 0x1 for the "null" flag. executeBindings has nothing to do, and onFieldChange always returns false. The abstract ActivityShareQrTitleBinding exposes no views either. So even with the layout carrying a title bar, ShareQrTitleActivity has no handle to fill in a title or wire a back click. All it does in onSubscribeUi is set the window title from the "name" extra and build a WebView.

The fix is to treat the layout's title bar as an included toolbar_black_binding and expose it as outToobarAll. That name is unclear but is what the abstract class and activity will use, so I keep it consistent. In the implementation, sIncludes becomes an IncludedLayouts of size 2. It registers toolbar_black_binding at index 1 under the root at index 0. mapBindings then needs 2 slots, and bindings[1] is cast to ToolbarBlackBindingBinding and handed to the super constructor, along with a local field count of 1. The include is registered with setContainedBinding so its rebinding follows the parent's.

The dirty flags shift because the include occupies local field 0. Flag 0x1 becomes "toolbar" and the "null" invalidate-all flag moves to 0x2. invalidateAll sets 0x2 and also invalidates the include. hasPendingBindings has to report the include's pending state too. Otherwise a title set on the toolbar might never flush when the parent is asked. onFieldChange dispatches local field 0 to a handler that marks 0x1 on BR._all. executeBindings calls executeBindingsOn for the include. setLifecycleOwner forwards to the include so any LiveData in the toolbar binding observes the same owner.

I could instead have the activity find the toolbar view by id and set text and a click listener directly. That bypasses the shared common-ui toolbar binding and its TitleBean model, and the other pages probably use the binding. Going through outToobarAll means ShareQrTitleActivity can set a TitleBean built from the title and call setOnBackClick { finish() }. It matches the include's existing contract.

Edge cases: the name extra may be missing, and then title falls back to an empty string, so the bar shows an empty title instead of crashing. The dirty flag initial value stays all-ones, so the first executeBindings still runs. BR._all needs to be available in com.torsano.sy's BR. I should check that, and also check that R.layout.toolbar_black_binding resolves from this module. The layout XML must actually include the toolbar with an id matching outToobarAll, which still needs a look. The app's data binder mapper also has to construct this implementation.

For the test, I'd drive the real flow. Seed the backend so the start's activity picture links to an Invitation URL, tap it from MainActivity, and land on ShareQrTitleActivity. Then assert that the toolbar's title text equals the link's name and that the WebView loads the URL. Pressing the toolbar's back button should finish the activity. That pins down both the title binding and the back wiring rather than just the window title.